After a product is created, the result dialog's button that closes the screen should be labelled "Close". The creation test should confirm that label so that a wrongly worded button is caught rather than silently clicked through.

Today the test in CreateProductActivityTest waits for the "CreateProductStateDialogAdapter" fragment. It then clicks whatever view has id secondary_button in the dialog and checks that the preview finishes. It never looks at the button's text, so a mislabelled button, or one that is not bound yet, would still pass. My plan is to cast the fragment to ConfigurableDialogFragment and take its config as an ActionDialogBase. That gives me the typed messageView and secondaryButton directly instead of looking them up by id. The sibling tests for commodity launch and exchange do the same with ResultPromptDialog and ExchangeResultDialog.

The content is bound in a posted bindContent step, so I first wait with ViewRecorder.until until messageView holds some text. Only then do I assert that secondaryButton reads "Close" and click it. The finishing checks on the preview and on create stay as they are. The test should pin down both the label and the fact that clicking it still closes the screen.